The goal picker runnables for the multisport, sleep and step goal fragments read the fragments' goal fields directly, and the multisport one also copies a request-code constant into an unused local. This ties the runnables to the fragments' internal fields. We want these helpers to go through the fragments' public accessors, so the fragments can keep their goal state private without breaking the wheel pickers.

Today GoalWheelRunnable reads multisportGoalFragment.selectedGoal directly. It does so in two places. In case 0 it writes the value into firstLabel and hides the wheel with View.GONE. In the default branch it computes the wheel position as (selectedGoal - 20) / 10. Each branch also stores MultisportGoalFragment.REQUEST_CODE_DEFAULT in a local that nothing uses. The sleep and step goal runnables read sleepGoal and stepsGoal the same way. Because of this the fragments have to expose those fields, which is what I want to stop.

I'll switch every read to getSelectedGoal(), getSleepGoal() and getStepsGoal(). I'll also drop the dead REQUEST_CODE_DEFAULT locals, because they only add a dependency on a fragment constant. Widening the fields would be the quick option, but accessors let the fragments keep their state private. The arithmetic stays exactly as it is. The offsets are -20 then /10, /60 - 6, and /1000 - 3, so wheel positions don't shift. Each fragment probably needs a matching getter, and I still need to check for other direct field readers.

A test should pin down two things. A known goal value must land on the same wheel index as before. Case 0 must still set the label text and hide the wheel.